On the user sales detail screen, each product row's amount comes out as a raw Double string, so 12.5 reads "12.5" and 100.0 reads "100.0". Amounts should always show two decimals, with a missing amount showing as 0.00. The error state's fail icon should also render at 48sp through the app's icon component. This makes sales figures read consistently.

Today UserSalesOrderItemRow passes AmountTextComposable a string built with Double.toString on saleAmount, using 0.0 when it is null. The decimals therefore follow whatever the Double prints. I'd rather not format the string here with String.format, because that copies formatting that belongs to the amount component. The amount text component has an AmountText entry point that takes the numeric amount and draws two decimals itself, so I pass saleAmount ?: 0.0 straight to it. A null amount then shows as 0.00, and a null quantity still shows as 0. The row comment needs rewording to match, and the 1 : 0.5 : 0.5 weights stay as they are.

In UserSalesDetailErrorState I switch from IconKt to app.icons.Icon. Its size parameter is named size, not fontSize, so I keep the "fail" name, the dangerColor and 48.sp.

A Robolectric test against the stub back-end should render UserSalesDetailScreen and confirm that the salesman's name and the first product name appear once the detail loads.